On the search screen, typing quickly shows stale or wrong results. A slow reply to an older keyword can arrive after a newer one and overwrite the list with results for text that is no longer in the box. When the message search fails, the contact search that should follow never runs. When the contact lookup returns nothing or errors out, the old contact list and the "no results" state are left as they were. Results should always match the current input, and failures should show an empty state.

Right now the background thread posts the chat list to the handler with what = 1 on success, or what = -1 on failure. The handler only has a case for 1. It calls showMessageResults with the field keyword, whatever that field holds by then, so any late reply for an older query gets drawn as if it belonged to the current text. The -1 message falls through, so a failed message search shows nothing and the contact search chained after it never starts. In the contact callback, an empty response and an exception both fall through silently, leaving the previous friend list on screen.

I'll stamp each Message with the keyword it was issued for, using getData() and putString, and have the handler compare that against the current keyword field before doing anything. That is cheaper than cancelling threads, and it needs no request counter, because the text itself is the identity of the request. For -1 with a matching keyword, I'll call showMessageResults(null, keyword) so the contact search still runs. This probably needs a check that showMessageResults handles a null list. For the contact side, a small helper can hide friendLayout and clear friendResults. It should reset the adapter, and show noResultText only when hasMessageResult is false, so message hits are not hidden by an empty contact result. Both the empty branch and the catch call it.

Tests should pin down four things. An out-of-order reply for an older keyword is dropped. A failure for the current keyword still triggers the contact lookup. An empty or failing contact lookup clears the list. The "no results" text appears only when both sources are empty.